The save-as and rename commands that copy or rename a manager's companion files use a vague loop variable, `f1`, and a misleading `_origFile` for what is a path string. Rename these so each file-handling loop reads clearly. Keep behaviour exactly as it is.

In SaveAsStructureInventoryCommand, the loop over the files sharing the manager's base name calls each entry `f1`. For each one it builds a copy path by swapping the file-name form of the old manager name for the new one, keeping the original folder, then copies the file with the file manager. The rename commands use the same `f1` loop. They also hold the original path string in `_origFile`. That underscore-prefixed, "File"-named local looks like a field or a File object, but it is a String. In RenameImpactAreaSetManagerCommand, `newAbsolutePath` holds only a file name.

I'll use `companionFile` for the loop variable, `origPath` for the path string, and `newFileName` where only a name is built. This is purely a naming change. Logic, the three-letter extension assumption and the ignored `renameTo` result stay as they are, and so does the unused `absolutePath` local. Existing tests on copy and rename naming should pass unchanged.